The top navigation theme still points at design tokens by ordinal names such as text.third, text.sixth, inform.second, container.background.second, iconSizes.first, layoutTokens.fifth and radiusTokens.fourth. The token set now uses semantic names, so these references need to follow it. The theme's look should stay tied to the same roles, and its doc comment and inline comment should name the tokens it now uses.

Today createTopNavigationTheme builds TopNavigationColorTokens from container.background.second, none, text.third, text.sixth and inform.second. It builds TopNavigationSizeTokens from iconSizes.first, layoutTokens.fifth and radiusTokens.fourth. Other themes are moving to the semantic names at the same time. The list theme now maps text.third to text.informative, text.sixth to text.primaryStatic, iconSizes.first to compact and radiusTokens.fourth to large. I follow that same mapping so the top navigation and the list keep matching icon size and radius, as the list's comment promises. That gives layoutTokens.tier5 for padding, container.background.navigational for the background, and inform.error for the border. I am not keeping the old names as aliases, because the other themes drop them too and two vocabularies would drift apart. onBackground stays on none.

Each new target is a name I am inferring from the sibling themes, so I still need to check that it exists on the token classes. In particular, I should confirm that inform.error and container.background.navigational resolve to the same values the old ordinals did. If any value shifts, the change should say so plainly. The comment above sizeValues still names radiusTokens.fourth, so I need to update it to large. A snapshot or unit test should pin each resolved colour and dimension, and should also assert that iconSize and radius still equal the list theme's values.